The settings tests have two gaps. Nothing checks that a WeChat binding still shows, and can still be unbound, after the app starts again and reloads the account from the server. Nothing checks that the About screen shows the app's version ("1.0"). Both are things users see directly.

The account-security test binds WeChat, sees "微信用户" in the security screen, and then goes straight to the unbind screen within the same run. That only proves the in-memory state after binding. It says nothing about what a user sees on a later start, when the account, bindings included, has to come back from the server. I insert `app.launch()` between the bind and the unbind. The unbind steps that follow then exercise the reloaded state rather than leftovers from the bind call. If reloading drops or misreads the binding, the unbind path should probably fail there. Whether the launch path fetches bindings correctly still needs a look when the test runs.

For About, I add a small test: open settings, tap `mine_settings_about_layout`, and assert that `mine_settings_about_version` reads "1.0". That pins the displayed version name to what the app actually reports. It fits alongside the update check, which relies on the manifest's version code of 1.